In the gadget menu, the checks that decide whether to show each owned cosmetic in slots 11, 13 and 15 call toString() on a value that is already a String. This is noise that makes the checks harder to read. Tidy these checks so the menu reads cleanly, with exactly the same items shown as today.

For each of the three gadget slots, the menu first places the locked placeholder nitem. It then looks up the player's entry in plugin.Cosmetics by UUID string. If the entry is not null and contains "1", "2" or "3", it swaps in item, item1 or item3. The crate code elsewhere reads the same map straight into a String, so the stored values are Strings. Calling toString() on them adds nothing. The main plugin class is getting the same cleanup, dropping a redundant s.toString() and giving temp a clearer name, so this keeps the two classes consistent.

The only thing to confirm is null handling. Each contains check sits inside the existing != null guard, so removing toString() cannot introduce a null dereference, and the guard stays as it is. I am not changing how ownership is matched. That is still a contains test on the comma-separated list, so this is a pure readability edit. A test should pin down that the right slots show unlocked items for no entry, a single entry such as "1", and a combined entry such as "3, 1".